The download screens and the download service talk to each other through DownloadEvent, and the kind of event is a bare integer: 1 starts a download, 2 pauses, 3 downloads everything, 5 and 6 show and hide loading, 7 refreshes the list, 9 updates course info. Every sender and every receiver has to agree on these numbers by memory, so the code is hard to read and a wrong number fails silently. The "other" download screen should send and handle these events by meaningful names, shared with the service and the main download screen, and behave exactly as it does now.

Right now DownloadOtherActivity builds and handles DownloadEvents with bare integers. The pause callback calls setType(2). The start callback posts a DownloadEvent with type 1. After building mCourseBean it posts type 9, and the download-all button posts type 3. Its onEvent switch handles 5 by showing loading, 6 by hiding it, and 7 by refreshing the adapter when the current course is mCourseBean. DownloadCourseService is the other side of the same contract. It switches on 1, 2, 3, 8, 9 and 10, and it posts 6 and 7 itself. None of these numbers say what they mean. A reader has to cross-reference the service to know that 9 means "update info". A typo like posting 8 instead of 9 would compile fine and quietly turn callbacks off.

The service and DownloadActivity are moving to named constants in DownloadAction, in the service package. This activity should use the same names so the whole event protocol reads one way. I'm using the existing names as they are: startDownload, stopDownload, downloadAll, showLoading, hindLoading, notifyDataSetChanged and updateInfo. hindLoading is an odd spelling, but it is the shared name, and renaming it belongs elsewhere. I'm not replacing DownloadEvent's int type with an enum. The service still has a bare case 10, and DownloadEvent's setters and constructors take ints. Named int constants also keep the switch statements working as case labels, as long as they are compile-time constants.

Behaviour must not change. Each constant has to keep the value the old literal had, which I should confirm in DownloadAction. The setStatus(3) and setStatus(5) calls here stay as numbers for now. The service has started using DownloadStatus names, so cleaning these up is probably a follow-up. The same goes for the service's remaining case 10 and its comment that still says "type 8".

A test should check that each named constant equals its former value. It should also check that a pause from this screen still reaches the service's stopDownload branch, and that a start still reaches the startDownload branch. Finally, the service's notifyDataSetChanged post should still refresh this screen's adapter only when the current course matches mCourseBean.